Booking validation for sleepers and users checks nationality when the selected hotel requires it, but never checks the address. A booking can go ahead without a main address line at a hotel that demands one. It should be refused, matching the existing Traveler rule.

Today `missNecessaryNationalityInfo` calls `selectedHotelNationalityIsMandatory(BookingFlowManager.getInstance())`, passing the singleton in as an argument, and compares that with a blank `nationalityCode`. Nothing in this validation looks at the hotel's address requirement, so a user with no `mainAddress` passes. I want a matching private helper that takes the `User` and reports a missing address. It should be true only when the selected hotel in the `BookingFlowManager` singleton requires an address and `user.mainAddress?.addressLine` is null or empty. Both a null `mainAddress` and an empty line then count as missing.

The new `selectedHotelAddressIsMandatory` helper in the manager package is called on the manager as a receiver. So I switch the nationality check to `BookingFlowManager.getInstance().selectedHotelNationalityIsMandatory()` as well, keeping both the same. The call sites that decide validity probably need the user passed through, and that still needs a look. Tests should cover four cases. Address required with no main address fails. Address required with an empty line fails. Address required with a filled line passes. Address not required passes whatever the address is.